InternalDeeplinkHandlerFactory types its eight dependency sources as wl.c_2, an unclear type that does not fit Dagger. The class already uses Dagger's Factory, DaggerGenerated, QualifierMetadata and ScopeMetadata, but its fields, constructor and create() take c_2 where a Dagger factory expects the standard injection provider type. Any component that wires this handler has to match that odd type, which blocks building the deeplink handler through the normal graph. The factory should accept and store standard providers, in line with the other factories being fixed. Behaviour and the singleton scope metadata must stay the same.

Today InternalDeeplinkHandlerFactory implements Factory<InternalDeeplinkHandler> and carries the usual Dagger markers: QualifierMetadata and ScopeMetadata("javax.inject.Singleton"). It keeps eight private final fields, one each for SharedPreferenceHelper, CodeListDao, CustomerProfileRepository, HeaderRepository, IFeatureFlagStore, AppTransitionUseCase, HomeDeepLinkHandler and IKeyValueDataSetter. All eight are typed c_2<…>, imported from wl. The public constructor and the static create() take the same eight c_2 parameters in the same order, and create() passes them straight to the constructor.

The problem is that one type. It is unclear what wl.c_2 is. A Dagger factory expects javax.inject.Provider, or a subtype of it, for each dependency, and the component code that calls create() probably hands over Provider instances. With c_2 in the signatures, those calls either fail to compile or need adapters that should not exist. The other factories in this change show the same pattern. KycRepositoryFactory, ConfigUseCaseFactory and LanguageAndConfigUseCaseFactory all move from c_2 to javax.inject.Provider. ConfigUseCaseFactory and KycRepositoryFactory also replace placeholder annotations such as e_2, q_2, r_2 and h_2 with the real Dagger names. This file already has the correct annotations and the Factory import, so only the provider type needs fixing here.

I could add a small bridge that wraps a Provider in a c_2, or make c_2 extend Provider. Both keep an unexplained type in the public signature of a class Dagger treats as its own, and every caller would still have to know about it. Swapping the import for javax.inject.Provider and retyping the fields and both parameter lists is the direct fix. It matches what the sibling factories do, so every factory then presents one consistent contract to the component.

The edge cases are positional. The constructor and create() list eight parameters, and a neighbouring factory warns that argument order is the only wiring. None of the eight types here repeat, so a swap would fail to compile rather than silently misroute. Even so, I will keep the order exactly as it is and change only the type, so the return statement in create() stays untouched. I have not looked at the get() body here. It probably calls get() on each provider, which javax.inject.Provider supports, but I still need to check that it uses no c_2-specific method. The singleton scope metadata and the class doc comment stay as they are, because scoping is the component's job and this factory builds a fresh instance on each get().

Outside this file, whatever component or module calls InternalDeeplinkHandlerFactory.create() must now pass javax.inject.Provider arguments. That is probably already true if it is standard Dagger output, but it still needs a look. If anything else in the project still builds c_2 objects for these dependencies, it has to change at the same time. Once every factory is converted, the wl import should have no remaining users, which I should confirm before anything tries to remove it.

A test should build the factory through create() with eight plain javax.inject.Provider stubs and check that get() returns a non-null InternalDeeplinkHandler. It should also check that each stub is asked for its value, which pins the positional wiring. A second check should show that two get() calls return two distinct instances, so the factory itself does not cache despite the singleton metadata. Finally, the component that provides the handler should compile and resolve it end to end.